Code that loads localized strings calls a helper class with an unreadable name, Z0_2, through a method called p0. Anyone reading a call site has to guess that it means "get string resource". Every such call site should read plainly as fetching a string resource, with the displayed text unchanged.

Right now PaperInfoDialog builds a custom paper title from the width and height cast to int, then a space, then Z0_2.p0(txt_cus). The same opaque call appears in EmptyStateView, FirmwareUpdateDialog, PrintTaskController, DownloadNotifier, BitmapUtils, PaperUtils, Printer, LabelPreviewActivity, TextSticker and probably more places. The helper apparently takes a resource id and returns a String, so I am renaming it to ResourceUtils with getString. That matches the Android vocabulary callers already know.

I am choosing a rename over swapping every call for context.getString, because several callers have no Context handy. PaperUtils and Printer are examples. The rename has to be done across the whole project in one go, including the imports, or the build breaks. I also need to check for any other members of Z0_2 that callers use. Since behaviour must not change, a test only needs to confirm that the title format stays "w*h" plus the localized custom label, and that everything still compiles.